The Robolectric screen tests each carry their own copies of the same small chores. They drain the main looper through shadowOf(Looper.getMainLooper()).idle(), ShadowLooper.idleMainLooper() or idleFor with a Duration. They check which activity an intent targets by comparing getComponent().getClassName() strings, and they read a TextView's text. DesktopTest even keeps private helpers that other tests cannot use. The wanted outcome is one shared set of helpers that every screen test calls the same way, so the tests get shorter, read alike and stop drifting apart.

In OverlayTest, phone() broadcasts a phone-state change and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The test that replaces the overlay does the same before it asserts that the old view is detached. Two tests check the started Mainphone activity by comparing Mainphone.class.getName() with the intent's getComponent().getClassName(). InquiryTest, CalcFragmentTest and DesktopTest repeat these patterns in their own slightly different forms. DesktopTest holds package-private static idle, t, dialog and is helpers that are useful elsewhere but cannot be reached from tests in other packages.

I am gathering these into a public Screens class in app.calc.ui. It has idle(), idle(long ms), text(View), text(View, int), is(Class, Intent) and a few click and visibility helpers, and each test pulls them in with a static import. I prefer this to a shared base class: the tests already use RobolectricTestRunner on their own, and OverlayTest sits in a different package from Screens, so static imports work across packages without changing any class hierarchy. In OverlayTest, phone() and the replacement test call idle(), and the component checks become is(Mainphone.class, intent). The android.os.Looper import goes. shadowOf stays imported, because the test probably still uses it for the started-activity shadow.

Behaviour must stay identical. idle() still drains the main looper, and idle(ms) has to keep the old idleFor durations, so 500 ms and 8 seconds become 500 and 8000. is() still compares class names, so a failure message still shows both names. DesktopTest's t() becomes text(View), and that version casts to TextView just as t() did. The existing assertions are the test here: they should pass unchanged after the switch.